Front-end callbacks from native code can crash. While a handler in FrontEnd (for example onRotorMoving) walks the shared registry of open front ends, a close() from inside a handler, or an open or close on the app thread, changes that registry. The iteration can then throw ConcurrentModificationException or see inconsistent state. Callbacks need to keep working whatever open and close do, on any thread.

The static `instances` registry is a raw ArrayList, created lazily in open() and used with no locking. Native callback threads iterate it to find the FrontEnd for a dev_no, and the app thread adds in open() and probably removes in close(). The comment in onRotorMoving already admits the weakness: calling close() from a handler removes an element mid-iteration and can make the iterator throw ConcurrentModificationException. A plain ArrayList also gives no visibility guarantees across threads.

I'll make the registry a CopyOnWriteArrayList. Each iterator then walks a snapshot, so removal during dispatch cannot throw, and writes are visible to reader threads. This beats adding synchronized blocks: a lock held while a handler runs could deadlock if the handler calls back into open or close, and the list is small and rarely written. The iterator's remove() would then fail, so I need to check that no callback path calls it. The lazy null check in open() stays, and it is still unsynchronized. The obsolete warning comment goes. A test should pin down that a handler calling close() during dispatch no longer throws. It should also check that a callback arriving before any open does what the code intends.